In the flight detail screen, tapping "Show on map" does not open the live route view. It goes to the general map screen, so the user never sees the flown and remaining legs for that flight. The tap should open the route screen directly for the selected flight.

Right now FlightDetailClickListener handles the "Show on map" branch by building a bundle with the flight's fid, taken from currentDetail or else simpleFlight. It then calls navigateTo with R.id.mapFragment. The route screen, ViewRouteFragment, fetches /api/live_flight_route and draws the traveled and remaining polylines, but nothing in this path ever reaches it. The test hid that: after tapping, it called nav.navigate(R.id.viewRouteFragment) by hand. The fix is to point the existing navigateTo call at R.id.viewRouteFragment and keep the same fid bundle. I'd rather do that than add a second hop through the map screen, which would only stack an extra destination on the back stack.

In FlightDetailTest I'll drop the manual navigate. After tapping, the test waits for the app to settle, then asserts that nav.currentDestination is viewRouteFragment. The existing checks on the marker position and the flown polyline still confirm the route is drawn from Frankfurt through the plane toward New York. I still need to look at whether the route screen reads the fid argument the way mapFragment did.